The Dagger provider factories in the DI module package check for null provided values with ArrayUtils from an unrelated platform utility library. The Retrofit factory and its siblings should use Dagger's own null-check helper, so the generated-style factories depend only on Dagger's runtime and not on that utility library.

Today the static helper for the Retrofit provider calls provideRetrofit$app_traxRelease on the NetworkModule instance with the Gson and OkHttpClient. It then passes the result to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. An array utility is an odd home for a provider contract check. It also ties these factories to lib.platform.base.util, while they already import dagger.internal.Factory. Dagger ships Preconditions.checkNotNull for exactly this purpose, so I swap the import and the call. The argument and message text stay identical, and the null case still fails with that same message.

The same pattern appears in the other module factories: Gson, OkHttpClient, Cache, the logging interceptor, Context, MemoryInfo, File, and the EventModule loggers, handler and tracker. All of them need the identical swap, because if one is left behind the dependency on ArrayUtils remains. Before dropping that dependency I still need to check whether anything else uses ArrayUtils. A test should confirm that a non-null Retrofit is returned unchanged. It should also pin down that a null from the module throws with the exact message.